In the register screen, the field for the login image button is called top14_imageview02, but it is bound to the layout view top14_imageview01. The name and the view don't match, which is confusing when reading or wiring up listeners. The field name should match the view it refers to.

Right now RegisterActivity declares top14_imageview02. It assigns it from findViewById(R.id.top14_imageview01) and attaches the login click listener to it. The behaviour is correct, but the Java name says "02" while the resource id says "01". Anyone searching for a 02 view, or adding one later, would be misled. The same kind of mismatch shows up in LoginActivity, PasswordActivity and PasswordResetAcivity, where top06_imageview points at R.id.top08_imageview and top09_imageview011 and top09_imageview022 point at top09_imageview01 and top09_imageview02. So I'm bringing this one in line the same way.

I'm renaming the field to top14_imageview01 rather than pointing it at a different resource id. The layout id is what the click actually depends on, so changing the lookup would alter behaviour. The declaration, the assignment and the setOnClickListener call in this file all change together. The listener body and the id stay the same. No test is needed beyond a build and a check that tapping the login image still fires this listener.